Screens call several differently named activity-stack managers: AppManager (in two packages), ActivityStackManager, AppActivityManager and ActivityStackUtil. Activity-finishing and top-activity checks should all go through one framework class. Until then the codebase is inconsistent and some imports probably no longer resolve.

In DIA_UpdateVersionNew, onKey handles a first back press (repeat count 0) on a forced update by calling AppManager.getInstance().finishAll() and then System.exit(0). When the update is not forced, it dismisses the dialog. The import points to com.zendero.framework.library.manager.AppManager. Other screens reach the same job through ActivityStackManager, AppActivityManager, ActivityStackUtil and an AppManager under an app package. All of them are being consolidated into com.zendero.framework.library.manager.ActivityStack.

The dialog needs two changes: swap the import, and call ActivityStack.getInstance().finishAll(). The forced-update exit path keeps its behaviour, so the app still closes every activity before exiting. I'm not adding a compatibility shim under the old name, because every call site is being migrated together. I still need to check that ActivityStack really exposes getInstance().finishAll(). A test should confirm that a back press during a forced update finishes all activities, and that a non-forced update only dismisses the dialog.